The favourites screen keeps a cache of every inflated row, indexed like the favourites list, but the field is named `selectedViews`. That name suggests it tracks a user's selection, which misleads anyone reading the adapter or the activity. It should be named for what it actually holds, with no change in behaviour.

`AddToFavAdapter.getView` returns the cached row when `activity.selectedViews` is non-null and longer than `position`. Otherwise it inflates a new row and appends it to the vector, if the vector exists. In the activity, `removeFavorite` drops the same position from the vector. `refreshAdapter` clears it, and teardown clears it and sets it to null. Nothing in any of this is about selection: the vector is just the per-position row cache. The name is a leftover that makes readers look for selection logic that isn't there.

I'll rename the field to `rowViews` in the activity's declaration and every use site. I'll also update the adapter's class comment and the inline comment about a null cache so they use the new name. This is a pure rename: the conditions, bounds and clearing stay exactly as they are. I still need to search the project for other references to `selectedViews`, since a public field may be touched elsewhere. The test is simply that it compiles and the favourites grid behaves as before.